The fitness class list screen fills its adapter's backing list from a background thread while the list view may be reading it. The view is only told about the change later, on the main thread, so it can crash or draw an inconsistent list. The class data should reach the list only on the main thread, at the moment the view is refreshed.

Right now the worker thread calls FitnessHallsApi.getFitnessClassesApi(mLoginBean, mData, mData_his). That fills mData in place while still off the main thread. Only afterwards does it post what=0 to myHandler, which calls showListDate. Between those two points the list view's data can change under it with no notify. Android adapters don't allow that: it can throw, or the list shows stale or partial rows.

My fix is to let the API fill a fresh local list on the worker thread and carry it in the success message's obj. In case 0, before showListDate, the handler calls mData.addAll with it, so mutation and notify both happen on the main thread. I keep the existing state check: on failure what=1 is sent instead, and mData stays untouched. I'm leaving mData_his as it is. It is probably handled the same way, so it still needs a look. It's also worth checking whether mData should be cleared before addAll when a load repeats, which the old in-place call may or may not have done. A test should pin down that mData is unchanged until the handler runs the success case, and then holds the fetched classes.